The callback and error-reporting types that the API classes share have names that no longer fit what they do. Google linkage, Twitter linkage, GvG battle reporting, guild ranking and the other API entry points should all use the renamed callback and error-dispatch types in the same way. After the rename, every API should behave exactly as it does now, just under consistent naming.

Today GoogleLinkageApi declares its static callback field as a ResponseDelegate. checkClientId and linkGoogleAccount also take one. Failures go through ErrorResponder: respondErrorCode with GOOGLE_SIGN_IN_FAILED and "You must set clientId first." when clientId is null or empty, and respondError with the JSONException message when building the body fails. The types are being renamed across the project, to ResponseCallback for the callback and ErrorDispatcher for the reporter. TwitterLinkage, GvgBattleApi and GuildRankingApi move the same way, and the validator and URL-encoding helpers get renamed there too. Keeping a bridge or alias for the old names is an option, but it would leave two vocabularies in play. So I update each signature and call site in place.

In this file the change is purely mechanical. The null/empty check and its early return of true stay as they are, and so does the error code and message. The JSON failure path still reports and returns without sending. Other callers of checkClientId and linkGoogleAccount, and anything that assigns GoogleLinkageApi.callback, probably need updating too. A test should confirm that an empty clientId still reports GOOGLE_SIGN_IN_FAILED with the same message through a ResponseCallback.